On the dashboard's Wellness card, the average wake-up or bedtime is off by the phone's UTC offset. In New York, a 6:57 AM average shows as a late-night hour. The card should show the same time of day as the Wellness screen in any time zone.

Today `ActivityAverageViewHolder` converts `behaviorAverage` from minutes to milliseconds with `BaseDateUtils.convertMinToMs` and passes that to `getWellnessTimeFormatted` as if it were a timestamp. The formatter then reads 417 minutes as a moment on the epoch day and renders it in the phone's zone. Under UTC it looks right, but under America/New_York the hour shifts. The value really means minutes after midnight in local time. So I build today's time in the default zone with a `Calendar`, setting HOUR_OF_DAY to average / 60 and MINUTE to average % 60, and format that. Anchoring on today rather than the epoch day avoids the offset. The TOTAL_SLEEP_TIME branch shares this value, so its duration rendering probably needs a check too.

In `AmbientJobsTest` I switch the default zone to America/New_York so the bug can't hide under UTC, and I restore it in the `finally`. The test asserts a text starting with "6:57 AM (", since 417 minutes is 6 h 57 min. The event assertion only checks the "Kitchen Motion, " prefix, so the zone switch shouldn't affect it.